The folder edit dialog for saved spots still depends on old in-house helpers. These are a custom alert dialog builder, keyboard and lifecycle-observer utilities under bare `ui` packages, and a homegrown `viewbinding` delegate, while the rest of the app is moving to the Material dialog builder, the shared `app.combine` extensions and the kirich1409 view-binding delegate. The dialog also uses view-model and event-handler member names that no longer match the shared app code. The dialog should build, look and behave as before, now on the same libraries and names as the other screens.

Right now `MyFolderEditDialog` builds its dialog with `alert.AlertDialogBuilder`, themed with `R.style.Widget_Sysazo_AlertDialog`. It calls `create()` and attaches `binding.root` later through `setView`. It pulls `hideKeyboard` and `observeInViewLifecycle` from the `ui` package and gets its binding from `viewbinding.viewBinding`. After the 500 ms delay it sets `viewModel.isProcessing.value`, and it sends each event to `MyFolderEditEventHandler(this).handle(it)`. The sibling fragments (the time-select sheet, the lanra-zo list editor, the review promotion dialog) are moving to `MaterialAlertDialogBuilder`, `app.combine` extensions and `by.kirich1409.viewbindingdelegate`. Keeping this dialog on the old helpers leaves two parallel stacks. It probably also stops it compiling once those helpers go away.

The fix is to swap imports and call sites and keep the structure the same. `MaterialAlertDialogBuilder` takes the same context and style arguments and also offers `create()`. The later `(dialog as? AlertDialog)?.setView(binding.root)` cast should still hold, because the Material builder extends the AppCompat builder and returns an `androidx.appcompat.app.AlertDialog`. I want to confirm which `AlertDialog` this file imports, since the cast quietly does nothing if the type doesn't match. The handler is now called through `invoke`, which matches the other files that pass handlers as `::invoke`. The processing flag moves to `isProcessingLiveData`, so the view-model's exposed property needs a check to confirm it is mutable LiveData with the same meaning. I'm not adding adapters over the old names. That would keep the old surface alive, and dropping it is the point of the move.

Edge cases to keep: the delayed launch must still be cancelled if the fragment is destroyed within 500 ms, and a new handler must still be created for each event. A test should check that the dialog shows the bound layout, that the processing flag flips only after the delay, and that events still reach the handler.